When a text photo is saved from the text screen, the file name uses only the minute and second, with no padding. So a save an hour later, or one like 1:23 against 12:03, lands on the same name and silently overwrites the earlier photo. A write that fails is also invisible: the screen closes as though the save worked, and no message appears. Saves should keep earlier photos, and a failed save should say so and leave the screen open.

Right now the background save builds the name "Photo_" + time.minute + time.second + ".png". Any two saves with the same minute and second share a name, and so do unpadded pairs such as 1:23 and 12:03, and FileOutputStream overwrites whatever is there. On failure, the write's catch only logs and then carries on. The task always returns null, so onSaveFinished cannot tell success from failure. By its own comment it unlocks, hides progress and closes the screen either way. The catch in the menu handler swallows capture exceptions with no message. I'll name the file from the full date and time, each part zero-padded, using Locale.US so the digits don't depend on locale. I'll add one to the month because Time counts months from zero. I'll use try-with-resources on the stream. compress reports a failed write by returning false rather than throwing, so I'll turn false into an IOException. On failure I'll return null, and on success I'll return the bitmap. onSaveFinished then needs to keep the screen open and show "Image could not be saved" when it gets null. The capture catch should unlock the stickers and show the same toast.

The test should save, move the clock ahead one hour, save again, and expect two files in "Quick Gallery". It should then replace the folder with a plain file so mkdirs and the write fail, and check the toast and that the activity isn't finishing.